EditCommandHandler's constructor parameters and its invoke argument have vague names (callback, targetRef, list). They hide what each value is: the value-change listener, the text input session reference, and the edit commands. Rename them to match their roles, keeping the behavior exactly as it is.

Today invoke reads targetRef.element and casts the incoming list to a List of EditCommand. It feeds that list to processor.apply, pushes the result into the session through updateState(null, result) when one exists, and always passes the result to callback. The logic is fine. The problem is only the names: "target", "callback" and "list" say nothing about a TextInputSession, an OnValueChange or edit commands. Other classes in this cleanup are getting the same role-based renames, such as transition/navigator in LaunchedEffectBlock and holder in VideoDetailsLoader.

I'm renaming to onValueChange, sessionRef and editCommands, plus a local session, and updating the comment so it still reads true. The unchecked cast, the null-skip of the session and the call order all stay as they are. Constructor call sites that pass these arguments by name probably need checking. A test should confirm that a null session still lets onValueChange receive the processor result, and that a non-null session gets updateState before the listener fires.